On the fight list, tapping a challenge opens the challenge screen, but nothing happens when the user comes back. After I cancel my own challenge, the list still shows it as open (撤销) until I reload by hand. After I accept someone else's challenge, I land back on the list with no easy way to talk to the team that posted it. The list should refresh whenever the challenge screen reports a change. Accepting should go straight into a chat with the challenge's creator. A challenge posted this week for a match next week should still appear in this week's list.

Today the fight list fragment opens the challenge screen (FightCreateActivity) from a row click, passing "from" = 1 and the Fight. It ignores whatever that screen hands back. On the accept path, FightCreateActivity now returns the creator as a TaldelorUser under "o_user" in its result intent, so the data is there and the list just never reads it. Probably the screen is launched with a plain startActivity. Even if it is launched for a result, the fragment has no handler that reloads the adapter or reacts to the returned user.

The fix is to launch the screen for a result from the fragment itself, so the result reaches the fragment rather than stopping at the host activity. The fragment then handles it. On RESULT_OK it reloads the current week's list the same way the tab buttons do. If the result intent carries "o_user", it also starts ChatActivity with that user. I prefer this to having FightCreateActivity open the chat itself, because that screen is also reached from other places. The decision to chat belongs to whoever opened it, and the returned extra already supports that. A cancelled result, or RESULT_OK with no data (the cancel path), must only reload and must not try to read a null intent.

The week filter also needs a look. The test now posts the second team's challenge with an offset of 8, a match falling next week, and still expects it in the current week's list. If the listing currently keys on the match date, it has to key on the posting date instead. I need to check how the backend query or the fragment decides which week a challenge belongs to.

The test should pin down several things. My own challenge shows 撤销 and someone else's shows 挑战. Clicking my row and then cancelling on the backend, followed by a RESULT_OK, makes the first row read 已撤销 after reload. Clicking the other row opens FightCreateActivity with "from" 1 and the right opponent name. Returning RESULT_OK with an "o_user" starts ChatActivity. Finally, the next-week challenge appears in this week's list.